The explosion-effect code for the homing laser on-hit handler keeps a local value named as if it were a square root of strength, but no square root is ever taken. The value is strength scaled by the hull-size dampening multiplier and the CR bonus. The name misleads anyone tuning flare and particle sizes, so it should describe what the value actually holds. The same holds for the sibling weapon effect classes.

In ryaz_HomingLaserOnHit, the local crAdjustedSqrtStrength is computed as strength times ryaz_Spellcast.SIZE_TO_DAMAGE_DAMPEN_MULTIPLIER for the source's hull size, times (1f + crBonus). It is then used for the sharp flare sizes (plus 30f and plus 80f) and as the base size of each hit particle. Nothing in that expression takes a square root. The "Sqrt" in the name probably survives from an earlier formula. As it stands it suggests a nonlinear scaling that does not exist, and that is confusing when reasoning about how big the flare gets. I will rename it to crAdjustedStrength and leave the expression and all three uses exactly as they are.

The same misleading name appears in ryaz_AetherRainOnHit, ryaz_HomingLaserMarineOnHit, ryaz_HomingLaserAI and ryaz_HomingLaserMarineAI. None of those take a square root either, so I will rename it there too to keep them consistent. This is a pure local rename, so behaviour cannot change and no test is needed beyond compiling. I will make sure no use of the old name is left in these five classes.